The patient search in the single-patient picker sends its page number and page size formatted in the device's default locale. On devices set to locales with non-ASCII digits, the server probably gets digits it cannot parse. The request parameters should always use plain ASCII digits.

In the search for `SelectSinglePatientViewModel`, I put `pageNum` and `pageSize` into the query map with `java.lang.String.format(Locale.getDefault(), "%d", ...)`. `%d` uses the locale's digit symbols. So on a device set to Arabic or Persian, for example, the page number can come out as Eastern Arabic numerals and not ASCII. A server-side integer parser probably rejects that or reads it wrong. These values are wire data, not text shown to the user, so they should not follow the device locale. Switching to `Locale.ROOT` keeps the existing format call and gives stable ASCII output. I'm not changing the values themselves: pageNo is passed as is and the page size stays 10.

The same pattern sits in `SelectPatientViewModel` and `VisitHomeViewModel`, so I fix those the same way. In `SelectPatientViewModel` I also update the comment that describes default-locale formatting. A test should set the default locale to one with non-ASCII digits and check that `pageNum` and `pageSize` come out as ASCII strings such as "10".